The gateway firmware check has two gaps in its coverage. If the gateway reports an empty app version, the check should not start at all; the page should be told it failed because the current version cannot be found. If the user logs out while the firmware download is still running, that check should end, so that after logging in again a new check can offer the upgrade dialog and the user can accept it.

Today the firmware tests cover a failed download, which surfaces the gateway_download_firmware_error label, and a held download whose requests stop. They do not cover a device tree whose gateway_app_version is empty, or a logout that lands while fw.hold keeps the download open. I suspect the second case leaves WHS.mGatewayUpgradeCheck set, because nothing ends the check when the session goes away. The next login then probably finds a check still "running" and never shows the upgrade dialog. The production side probably needs to clear that flag on logout or when the download returns after logout. I still need to check where the flag is reset. The empty-version path should fail early with "can not find current version." rather than fetching anything.

For the tests, I'll extend the existing error test rather than add a fixture. It pushes a tree through the gateway stub with an empty version and drives devicejsontree through the command echo. It waits until page.getConnectGatewayVersion() is empty, then asserts the exact native_gateway_firmware_updates('Fail', ...) call. A separate test holds the download, logs out, and waits for the logout toast. That needs awaitToast in GatewayTest to become package-visible. The test then releases the hold, waits for the flag to clear, logs in, and idles the main looper for one second so the login's own dialog comes first. Finally it clicks the upgrade dialog's positive button, which pins that a fresh check really runs.